When the audit page is recreated, for example on a screen rotation, the report handling page loses the report it was opened for. Saving from the recreated page then fails or sends the wrong data, so the audit never goes through. After recreation the page should still submit the same report, with the same underwrite flag, file number, company code and handling method.

ServiceReportHandleFragment takes underwriteFlag, riskFileNo, underwriteComCode and handleMethod only as constructor vals. It has no no-argument constructor, so the framework cannot re-instantiate it when the activity is recreated. Also, nothing carries those values across recreation. I could move everything to an arguments Bundle with a newInstance factory. That would mean changing every caller, probably in the pager adapter of the audit activity, which still needs a look. The smaller fix keeps the existing constructor and adds an empty secondary constructor defaulting to blank strings and Handle.Report. I turn the properties into vars, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present.

For the strings, getString's default is the current value. handleMethod is restored through getSerializable cast to Handle, so Handle has to be Serializable. Enums are, but that is worth a check. On a fresh start the default constructor values never leak, because the caller's constructor is used. The test should build the audit activity, move to the second pager page, recreate, press save, and confirm the report AQ3302000002 ends up with underwriteFlag "1".